When the seat list is loaded for a room before its room info is set, only the host entry gets published and the mic seats are dropped. The same thing happens when a mic update arrives over the socket. Seats should always come back whole, with the host first and then every mic seat in server order, whatever the call order. A silently missing seat list is easy to miss.

Today `loadMcListInfo` in RoomViewModel always puts `host_info` at index 0. It then adds `mc_list` only when `roomInfo.value` is non-null. So any caller that loads seats before setting room info gets a list holding just the host. AdminRoomActivity works around this by setting `roomInfo` first, and a comment there says it must. The socket handler in SocketMessageRunnable has the same guard, so a mic update arriving before room info is set would also shrink the list to the host. The seat list does not depend on room info, so the guard has no reason to exist. I'd rather drop it in both places than keep relying on call order. After that, the ordering comment in the activity is obsolete and goes too. The existing `!!` on `mcListBean_old.value` still throws when the response has no data, and I'm not changing that here.

The test should build a fresh RoomViewModel without setting `roomInfo` and call `loadMcListInfo` for the room. It then waits for `mcListBean` to reach the full size of host plus seats, which is 9 in this fixture.